The app-widgets screen still uses item classes with numbered placeholder names: the device-wide title and description, and the quick-search "add to home page" item. Every other section's items have descriptive names. Anyone reading the header, preview and add-button dispatch has to open each class to learn what it renders. These three classes should get names that say which section and role they serve. Nothing should change for users.

The three composable dispatchers in this file pick an item class by section key: AppWidgetItemHeader, AppWidgetItemPreview and AppWidgetItemAddButton. For "dw_vpn", the header and preview go to AppWidgetsScreenItem4 and AppWidgetsScreenItem5. Their doc comments describe them as the Device-wide widgets title and description. For "quick_search", the add button goes to AppWidgetsScreenItem3, documented as the Widgets -> Add to home page item. Every neighbouring branch already uses a descriptive name, such as SearchInstallTitle, DeviceWideWidgetsItem, FavoriteSitesWidgetsItem and BlogNewsItem. The numbered ones are the odd ones out. I'm renaming them to DeviceWideTitle, DeviceWideSubtitle and QuickSearchWidgetsItem so the names follow the existing title/subtitle/WidgetsItem pattern.

This is a pure rename. The constructor parameters stay the same, including the testTag, the callback, the AppWidgetManager and the darkTheme flag. Call sites keep passing the same arguments, so behaviour and test tags don't change. I have to rename the class declarations in their own files along with these call sites. Other references to the old names still need a search: tests, previews and any other screens. The files themselves are probably named after the old classes, so renaming them as well would keep things tidy. Existing UI tests that look items up by section test tag should keep passing unchanged, and that is the main thing to confirm after the rename.